The microphone test in the multimedia diagnostics has no automated coverage. Nothing checks that it passes when the device really records sound, or that it fails when the input stays silent until time runs out. A retest on the same screen is not checked either. The mic check decides a user-visible pass or fail result, so a regression in it could go unnoticed. I want a test that pins down both outcomes:

- A loud recording completes the test with a passing result.
- A silent retest ends in the failed state.

Today `MicManager` keeps its running recording task in a field typed only as a generic `AsyncTask<?, ?, ?>`. The recording probably reads from `AudioRecord` on a background thread and hands a level back to the main thread. The view model then decides whether the threshold was reached or the time ran out. I will narrow the field to the concrete `MicTestTask`, so the manager and anything inspecting it deal with the real task type rather than a wildcard. I still need to check every place that assigns or cancels it against the narrower type.

To test this under Robolectric, I feed `ShadowAudioRecord` a source that fills each requested buffer with a steady wave. It alternates `+peak` and `-peak`, so any amplitude measure sees the full peak, and a peak of 0 gives pure silence. Paused AsyncTasks would otherwise run their background work on an executor the test does not control. I override their executor with a single-thread executor. Submitting an empty job to it and waiting on it guarantees that the recording task has already returned before I idle the main looper. That beats sleeping or guessing at timing.

The test should pin down the following:

- A loud source (`peak` 30000) with the permissions granted ends with result key "me", result code 1, and the Completed state.
- Restarting the same view model with a silent source, then advancing the clock by 61 seconds, leaves it Failed.

The second part also covers the retest path, where stale state from the first pass must not leak into the second. I shut the executor down at the end so the test leaves no thread behind.